The UI classes in the app.ui package spell out Kotlin function types in full everywhere: kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Function and kotlin.Unit.INSTANCE. These appear in implements clauses, field types, constructor parameters, casts and return statements. The long qualified names make signatures like ScreenLambda2's constructors hard to read and hide the types that actually matter. I want these classes to import the Kotlin types once and use the short names throughout. Behaviour must not change, since this is purely a readability cleanup across the package.

ScreenLambda2 implements kotlin.jvm.functions.Function2 and holds a loosely typed callback declared as kotlin.Function. Its two constructors take a kotlin.jvm.functions.Function1 for the date field and a kotlin.jvm.functions.Function0 for the surface card. In invoke, the callback is cast back to the fully qualified Function1 or Function0 depending on mode, and each branch returns kotlin.Unit.INSTANCE. None of this is wrong. The problem is noise: the qualified names take up most of each signature and make the mode-specific casts harder to scan.

The fix is to import kotlin.Function, kotlin.Unit, and Function0, Function1 and Function2 from kotlin.jvm.functions, then use the simple names. I am choosing explicit single-type imports over a wildcard import of kotlin.jvm.functions. A wildcard would pull in dozens of FunctionN names and make the actual dependencies less obvious. Explicit imports also keep the change consistent with the sibling classes I am touching in the same pass: UiComponents, ComposeSwitchLambda and Components get the same treatment, and Components also needs Function3.

The main risk is a name clash. In ScreenLambda2, importing kotlin.Function means the simple name Function now resolves to the Kotlin interface. I need to confirm that nothing else in the file relies on Function meaning something else, for example java.util.function types referred to by simple name. Nothing I can see does. The package also uses unusual short-named packages such as P, S and e0. I should check that none of them is referenced in a way that could shadow Unit or the FunctionN names, and that no class named Unit or Function lives in app.ui itself, since a single-type import would take precedence over a same-package class. The casts in each mode and the values stored by each constructor stay exactly as they are, so the mode 0 path still hands a Function1 to UiComponents.dateField and the mode 1 path still hands a Function0 to AppUiHelpers.SurfaceCard.

No behaviour changes, so the useful checks are that the package compiles cleanly and that existing UI tests still pass. If anything is added, a small test that builds ScreenLambda2 in each mode and checks it returns Unit.INSTANCE would pin the cast paths.